Two comments in the restaurant list fragment still refer to methods as j() and c(). Those names do not match anything a reader can find in the surrounding code. The comments should name the real calls, setComplete() and hideShimmerAdapter(), so the offline and reset behaviour they describe can be followed.

In the refresh path, when the device is offline and nothing is cached, a Runnable is posted through a Handler after a delay. The comment says "j()" is posted after 300 ms. In the load task's result handling, a comment says the resetting flag is cleared "after c()". The code right below it calls pullToLoadView.getRecyclerView().hideShimmerAdapter() and then setResetting(RestaurantListFragment.this, false). The short names are unclear and do not tie to any call a reader can search for. The second one plainly means hideShimmerAdapter(), because that call sits next to the comment. The first probably means setComplete(), which the delayed Runnable should be invoking. I still need to look inside the Runnable to confirm that before I write the name.

This is a comment-only edit, so behaviour does not change and no test needs to pin anything down. I am keeping the existing wording, including the 300 ms figure, and only swapping in the real method names. Other comments in the project may use similar unclear names. I will check them separately rather than widen this change.